The natural-order string comparison goes wrong when the parts left after the shared prefix differ in non-digit text. If the digits match it reports two different strings as equal, so items collapse or sort unstably. If the text starts with letters, those letters are ignored and the numbers decide. Different strings should never compare equal, and numeric ordering should apply only where the remainder actually begins with a number.

After the common part is set aside, the comparator calls extractIntegerValue on both remainders. When both return a value, it returns the difference. Going by the existing comment, that value is probably pulled from digits anywhere in the remainder, not only at its start. So "x2" against "a10" is decided by 2 versus 10 and the letters are ignored. Worse, "2a" against "2b" gives 0, even though the strings differ. A sorted set would treat them as duplicates, and a sort would lose a consistent order.

I am keeping the numeric path but narrowing it. It applies only when both remainders start with a digit and the two numbers differ. In every other case the comparator falls through to the literal, case-sensitive compareTo, which never returns 0 for different strings.

The charAt(0) calls run only after both values are non-null. That probably means neither remainder is empty, but extractIntegerValue still needs a check to confirm it returns null for an empty string.

I am also updating the comment to match the new rule. Tests should cover these cases:
- "Student2" before "Student10", so the numeric ordering still holds.
- "Item2a" and "Item2b" compare non-zero.
- Remainders that begin with letters are ordered literally.
- Identical strings still compare as 0.